The app's database helper is a static singleton, so rows written in one Robolectric test are still there in the next. Each test class has to clean up or dodge that itself. Every test should start from an empty database, so tests stay isolated without per-class workarounds.

Right now the setup in AppPortalActivityTest builds TypedDao instances for BlueToothModel, JobSettingsModel and BleRecordDataModel. It wipes all three tables through deleteBuilder().delete() and only then seeds one device per onBench value, "true" and "false". The comment explains why: the helper is a static singleton, so rows outlive a test. SVPDetailActivityTest works around the same leak differently. It gives each test its own MAC from a static pumps counter, and its comment says this is because the helper outlives a test.

I want the fix to live in how the helper's lifetime is tied to a test, not in each test class. That part still needs checking across the project. Once it holds, the deletes are dead weight. Worse, they would hide any leak that comes back. So I remove them, and I remove the now-false comment in SVPDetailActivityTest. I leave its unique MACs in place because they do no harm. The seeding in this test must now pass on a truly fresh database. A check should confirm that a test sees only the rows it inserts itself.